SearchResultResolver currently poses as a suspend function value over a CoroutineScope, and its constructor takes an unused continuation argument. It should be a plain class whose resolve() callers invoke directly. When the item type is -1, the single-result case should build its list through the project's collection helper.

Right now SearchResultResolver implements suspend (CoroutineScope) -> SearchResultItem?. Its invoke simply forwards to resolve(), and the constructor accepts a Continuation<*>? that nothing reads. That shape looks like a coroutine lambda object rather than something a person would write. It drags in CoroutineScope and Continuation imports, and it invites callers to pass a scope that is never used. I'll drop the supertype, the invoke override and the completion parameter, so the class only holds repository and item and exposes resolve(). Any call sites that construct it with a third argument, or invoke it as a function, probably need updating, and I still need to look for them.

In the branch where item.type == -1, the code wraps searchRepository.r(searchKeyword) with arrayListOf. I'll build the list with m3_2.g(arrayOf(...)) to match the helper style used next to l3_2. I need to confirm that g returns a list type compatible with what l(searchKeyword) returns in the other branch. A test should pin down that resolve still returns the expected result for both a type -1 item and a regular item, and that a null title still takes the null-keyword path.